After the incoming mail server is tested or used over secure IMAP or POP3, switching the settings back to plain IMAP or POP3 in the same running process still fails to reach the plain server. It only recovers after a restart. Checks against an Exchange (EWS) server also leave their connections open on success, on failure and when counting pending mail. A failure whose exception has no message can also crash the error handling instead of returning a code. Plain-protocol switches should work immediately, and EWS connections should always be released.

When the connection properties are built, the secure branches set socket-factory entries such as mail.imap.socketFactory.class, .fallback and .port. The plain pop3 and imap cases never clear them. The props object probably outlives a single call, so a later plain connection still carries the secure socket factory and fails. The fix is for the plain pop3 branch to remove the three mail.pop3.socketFactory keys, and the plain imap branch the three mail.imap ones. Removing them is better than setting them to neutral values, because absent keys leave the mail library's defaults in charge. A test should set the port type to imaps, run testIncomingServer, switch to imap, and expect 1.

On the EWS side, tryIncomingEWSServer returns an ExchangeService in its map, and nothing closes it. testIncomingEWSServer only needs the result code, so it should close the service when one is present and check for null first. In the pending-count path, I wrap the findItems and getTotalCount work in try/finally so the service is closed even if the lookup throws. The catch block of the connection attempt should close the service as well. I still need to check whether service can be null at that point when the exception comes from before construction.

In the same catch block, the 305 classification calls ex.getMessage().contains, which throws when the message is null. That is plausible given the NullPointerException root cause. Wrapping it in String.valueOf keeps the same text match and avoids the crash.